The question-number navigator list in the question adapter sometimes disagrees with the data the adapter holds. The row count and the item returned for a position can drift from the adapter's own question list. Each selected row under the UWorld-style interface also leaks a styled-attribute array. The list should always reflect the held questions, and selecting rows should leave nothing unreleased.

QuestionNoAdapter extends ArrayAdapter<Question> but keeps its own questionList field, which getView probably reads from. It does not override getCount or getItem, so ArrayAdapter answers both from its internal storage. That storage may not be the same list the adapter renders from. If questionList is replaced or changed on its own, the list view can ask for positions outside it or get the wrong Question. I'll override getCount to return questionList.size() and getItem to return questionList.get(position), so the adapter has one source of truth. I'm not re-syncing the superclass storage because that would couple two copies of the data. Callers that use the ArrayAdapter add or clear methods still need a look, since those would no longer affect what is shown.

In the selected-row branch with hasUWorldInterface, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call a.recycle() once the resource id has been read. Tests should check that the count and each item match questionList after it changes.